The banner fragment's setter is named setBannerDate, although it takes a BannerItem and has nothing to do with dates. It sits next to getBannerItem, so the name misleads anyone reading or calling it. It should be named to match what it sets and pair with its getter.

BannerFragment keeps the item it displays in _banner_item. It exposes getBannerItem for reading, but writing goes through setBannerDate. The name is probably a typo for "Data", yet it reads as if a date were being set. The class comment and the click listener's comment both mention setBannerDate, so the misleading name also spreads into the documentation. I am renaming the setter to setBannerItem so it is symmetric with getBannerItem. Its body, a plain assignment to _banner_item, stays the same. I am not keeping a deprecated setBannerDate alias, because this is app-internal code and an alias would just keep the confusion alive.

Every caller has to move to the new name. BannerPagerAdapter calls it when it builds one fragment per BannerItem, and I will search the rest of the project for any other uses. I am also updating the two comments so they name the new method. Behavior does not change: a tap still reads _banner_item at click time. A compile is the main check. A simple test could set an item and confirm that getBannerItem returns the same instance.